The authentication status screen refers to its layout, images and strings by raw integer resource IDs, not by named references. These numbers are fragile. Any change to the resource set, or a rebuild that assigns IDs differently, can silently point the screen at the wrong string or image or crash it, and nobody reading the code can tell which title, icon or toast is meant. I want every resource used on this screen, including the fleet toasts, to be referenced by its symbolic name, with no change to what users see or how the status items behave.

Right now the activity hands bare integers to getLayoutId, setText, setImageResource, the AuthStatusBean constructor and showToast. For example, the layout is 2131492977, the individual title is 2131820717, and the driver-licence icon is 2131623956. These IDs are generated values, so they are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the code would still compile while showing the wrong text or image. The literals also say nothing about intent, which makes the status-building branches hard to review.

My plan is to replace each literal with the matching R reference. Here that means R.layout.activity_auth_status, R.string.page_title, the R.mipmap.auth_img_* icons, the two top backgrounds, and the bean title and subtitle strings. That is the only approach that keeps the reference tied to the resource itself. One alternative is to look resources up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and it just moves the fragility into string names. Another is to keep the literals and add comments, but that does nothing about IDs drifting. The fragments that work with this screen, such as DrMyFleetFragment, CoAuthCompanyFragment and DrAuthDriverLicenseFragment, are getting the same treatment. That way the shared toast and title strings resolve to the same names everywhere, for example R.string.co_auth_company_text and R.string.dr_my_fleet_view_clicked_toast.

The mapping has to be exact, because the value of this work is that nothing visible changes. Each literal has to map to the resource it currently resolves to. I need to check the pairs that are easy to swap. In every bean, the title string comes before the subtitle, so 2131822357 becomes driver_real_name_bean_2 and 2131822356 becomes driver_real_name_bean. The same pattern holds for the drive licence, vehicle and business pairs. The business licence bean uses auth_img_personal while the business real-name bean uses auth_img_company. That pairing looks odd, but it is what the current IDs resolve to, so I keep it as it is and don't "fix" it silently. The status logic stays exactly the same. That covers the switch cases 1, 2 and 3 with their default, the identity_status checks on driver_real_name and consignor_company, and the item order that the click handler depends on, which is positions 0 to 2 for individuals and 0 to 1 for companies.

The format string used in the fleet-limit toast takes fleetMaxCarNumber as an argument. Its named equivalent, dr_my_fleet_view_clicked_toast_2, has to keep the same placeholder, or getString will format it wrongly. The null userInfo toast, and the limit check on getIs_vehicles_limit, fleetMaxCarNumber and fleetCarCount, stay the same apart from the resource reference.

Other places may also need to change. Every name I reference has to actually exist in the resource files with the expected type, meaning mipmap and not drawable for the images, and string for the text. Any names that are missing today still need to be added to the strings and mipmap folders. I also need a project-wide search for any remaining ten-digit literals that start with 2131, since some files outside the ones I'm touching probably still have them.

For testing, a screen-level check should confirm that both the individual role and the company role render the correct title, top background, icons, and texts for each identity_status value. It should also confirm that the fleet-limit toast shows the formatted maximum. Comparing the resolved resource names against the ones resolved from the old literals in the current build is the most direct way to prove that the screen looks and behaves the same.